The AdColony bidder no longer builds against the SDK's current bidding API. It still refers to a banner size type, request writer methods, an app-id getter, a height getter and a no-bid message helper under names that the core SDK and the other bidders no longer use. The AdColony bidder should work again against the current API, like the myTarget and Mintegral bidders. The OpenRTB request it sends, the endpoint it calls and its no-bid error handling must stay exactly as they are, so that AdColony auctions keep working.

Today the bidder takes its banner size as an AdSize2 and reads its height with getHeight(). A null provider or null height selects the fullscreen video impression. It fills the impression, app, device, regs, user and source sections through writeImpression, writeApp, writeDevice, writeRegs, writeUser and writeSource on the BiddingRequest. It reads the app id twice with adapter.getAppID(), once for adc_app_id in the impression ext and once for app.id. When no bid is parsed, it reports BidError(0, BidAgent.getNoBidReason(nbr), response). These names do not match the API the sibling bidders now build against. They use AdSize with width/height properties, BidAgent.getErrorMessage, BidError and the named BidAgent callbacks. The AdColonyAdapter reads appID as a property inherited from MediationNetwork and hands the bidder an AdSize? in initBidding. The bidder's constructor therefore no longer matches how it is called.

I could leave thin aliases under the old names, but that keeps two vocabularies alive, and the adapter already passes the new types. I would rather rename the call sites: AdSize for the size, the height property, the impression/app/device/regs/user/source request methods, the appID property and getErrorMessage. It is purely a rename. The JSON order and structure stay put. The impression fields are still written before ext opens. The ext still closes with the following endObject after adc_app_id. "at" stays 2, and displaymanagerver still comes from a.x(). The URL is still built from getSspId(). getAppPublisherId() and getSspId() stay methods on the adapter, so those calls do not change.

Edge cases carry over unchanged. A null size still leads to the fullscreen branch. A missing nbr still reads as 0 through optInt and goes to getErrorMessage(0). The app id has to be the same value in adc_app_id and app.id, and both now read the same property. I still need to check that BiddingRequest really exposes these method names with the same JSONStringer signature. I also need to check whether anything else in the module still refers to AdSize2.

A test should build requests with a null size and with a banner AdSize. It should assert that adc_zone_id, adc_app_id and app.id match the configured zone and app id, that publisher.id and at=2 are present, and that the URL ends with the ssp id. It should also check that a response without a bid produces a BidError with code 0 and the getErrorMessage text for the nbr value.